The view bindings and RecyclerView adapters look up their layouts and view IDs through a resource class named ResourceIds in com.quanolin.magickegel. Android's resource generation produces a class named R in that package, so these references should go through R. Everything that inflates a layout or finds a child view should use that generated class, so the code resolves against the project's real resources.

TextImageBinding currently imports com.quanolin.magickegel.ResourceIds. It inflates ResourceIds.layout.B0 and, in bind, walks ResourceIds.id.l2, n2 and f8 in order. It records each id before the lookup so the first missing child can be named in the exception. The other bindings and both adapters follow the same pattern. The generated resource class in that package is R, so these references should point there and not at a separately named holder. I swap the import and the qualifier only. The field names stay as they are (B0, l2, n2, f8, and the others such as O0, S6, rd and itemReward), since they name the resources themselves.

No logic changes. Inflation still passes false and calls addView only when attachToParent is set. The lookup order and the missing-view message are untouched. Every other file that imports ResourceIds has to change the same way. I also need to check whether ResourceIds is still needed afterwards, and confirm that R really declares each of these names. A build catches any name that fails to resolve. Beyond that, a simple test should inflate each binding and check that bind finds its children and that the adapters create view holders with their ids found.